The favourites screen (`MineCollectActivity`) and several sibling screens call into their libraries through short, opaque names that are unclear. Examples are annotations like `@H`, listener and layout types like `e_2` and `j_2`, and methods like `a()`, `c()` and `f()`. These probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read and may not build or upgrade cleanly.

The wanted outcome is that the screen uses the libraries' documented classes and methods. Pull-to-refresh, load-more, badge clearing and the collection fetch and delete requests should behave exactly as they do now.

In its current form, `MineCollectActivity` does several things through names whose meaning is unclear. It annotates the refresh callbacks with `@H` from `b.b`. It installs an `e_2` listener on the `SmartRefreshLayout` through `refreshLayout.a(...)`. It ends load-more with `c()` and refresh with `a()`. It sets the header with a cast to `g_2` and the header height with `f(110)`. In `onCreate` it calls `n.a.a.e_2.c(this)`. It attaches subscribers to the repository streams with `.f(...)`. From how they are used, I read these as the androidx `@NonNull` annotation, SmartRefreshLayout's `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshHeader` types and their finish and setter methods, ShortcutBadger's `removeCount`, and the reactive `subscribeWith`. Other screens share the same pattern: the comment activity, the video dynamic fragment and the chat detail screen, which also posts through what is clearly EventBus.

The problem is that nothing about these names tells a reader what is called, and they probably do not line up with the published library artifacts. Any dependency bump or clean build against the real jars is at risk. I want each call to name the public API it means, with no change in behaviour.

I could write thin wrapper helpers that keep the short names and forward to the real methods. That would only hide the confusion. Since the mapping from each call site to its library method is one-to-one, I'll rename in place:
- `setOnRefreshLoadMoreListener`
- `finishLoadMore`
- `finishRefresh`
- `setRefreshHeader`
- `setHeaderHeight`
- `ShortcutBadger.removeCount`
- `subscribeWith`

I'll fix the imports to the `com.scwang.smartrefresh.layout.api` and `listener` packages and to `androidx.annotation.NonNull`.

There are a few details to keep intact:
- The `onRefresh` parameter shadows the field and is captured by the delayed `Runnable`. It is not declared final here, so I rely on it being effectively final. The comment screen marks it `final` explicitly.
- The `ClassicsHeader` cast to `RefreshHeader` stays as it is.
- `setHeaderHeight(110)` passes an int where the fragment passes `110.0F`. Probably it widens to the float overload, but I'll confirm the signature.
- The return value of `subscribeWith` is discarded, just as `.f(...)` was. I won't start keeping disposables in this change.
- `finishLoadMore` is still called right after `getData()` starts the async request, not when it completes. That matches the current ordering, and I leave the timing alone.

Beyond this file, the same substitutions need to go into the other screens so the whole project stops depending on the unclear names. In the chat detail screen that also includes the EventBus post and the `@Nullable` annotation on `onCreate`. I still need to check the remaining call on that screen's refresh layout and any other screens using the same short names.

A test should pin down four behaviours:
- A pull-to-refresh resets to page 1, leaves edit mode and calls `finishRefresh` after the 1000 ms delay.
- Load-more leaves edit mode, zeroes the count, increments `page` before putting it and calls `finishLoadMore`.
- `onCreate` clears the launcher badge.
- Deleting selected favourites still subscribes the success handler that removes rows locally.

At minimum, the project should compile against the declared SmartRefreshLayout, androidx, ShortcutBadger and reactive dependencies.